In the main activity, the arrays produced by splitting the "popup" and "rate" config values carry misleading names. The popup fields (title, text, button, link) sit in a variable called listAds, and the rate-us fields (title, text, no, yes, link) sit in one called finalHosts. Neither array holds ads or hosts, so anyone reading or changing the dialog setup, or the click handlers that receive these arrays, is likely to misread them. The names should say what the arrays actually hold. Behaviour must stay exactly the same.

The activity loops over Constant.Datalist. For an entry named "popup" with a non-empty value, it splits the value on "##". The comment above that code gives the layout as title##text##button##link. The resulting array fills a DialogPopUp with the title, the description and the yes text. It is also passed to onPopUpClick, which dismisses the dialog and opens index 3 as a link if that index exists and is not empty. The "rate" entry works the same way with the layout title##text##no##yes##link. That array fills a DialogRateUs and is passed to onRateYes, which uses index 4 as the link if it exists and otherwise falls back to a market link for the package.

The only problem is naming. The popup array is called listAds and the rate array is called finalHosts, in both the local declarations and the handler parameters. Those names probably came from copying code elsewhere that does deal with ad lists or host lists. Here they suggest the wrong data and hide the field layout that the indexes depend on. I'll rename them popupFields and rateFields. Each name ties the array to the dialog it configures, and the word "fields" matches the positional comments.

I considered going further and parsing the values into small typed holders with named getters. That would change structure and add types, and the indexing and length checks would still have to live somewhere. A plain rename fixes the readability problem without any risk to behaviour, so I'm keeping it to that.

Every use has to move together. That means the local variable in each block, the lambda captures passed to onPopUpClick and onRateYes, and the parameter names and bodies of those two methods. The lambdas capture the locals, so they must stay effectively final. A rename doesn't affect that. The bounds checks stay exactly as they are: length > 3 with the non-empty test for the popup link, and length > 4 for the rate link. The direct accesses to indexes 0 through 2 for the popup and 0 through 3 for the rate dialog stay unguarded, as they are now. I'm not touching that in this rename. Nothing outside these methods refers to the parameter names, since they are private.

There is no new behaviour to test. Any existing or new check should confirm the same outcomes before and after the rename. A four-part popup value with an empty link opens nothing. A four-part rate value falls back to the market link. A five-part rate value opens the given link. Compiling successfully is the main guard against a missed reference.